Screens that open the same destinations use different helper names for it. Depending on the file, the call is openX, gotoX, or a call on a separate navigator, and dp-to-pixel conversion goes through two near-identical utility classes. The home feed adapter still uses the old navigation names and the old density helper, so it is out of step with the rest of the app. I want every home-feed tap target and size calculation to use the one shared set of helpers. Each tap must land on the same screen with the same extras as today, and layout sizes must not change.

Today HomeAdapter routes every tappable section through ActivityNavigator using a mix of older names. The group-activity banner calls openGroupActivity. The section ad switch calls openActivity for "Activity", openContentActivity for "ContentActivity", openGroupNav for both "BGCCategory" and "Label", and openTimeLine for "TimeLine". The BGC, UGC and selected-topics helpers further down reuse the same names. Sizing goes through DensityUtils.dp2px in three places: the 56dp margin that splits the screen width into three square images, the extra text-strip height added to the row, and the 10dp right margin on banner indicator images.

The problem is naming drift, not behaviour. Other callers such as DashBoardUtils and RecommendReadPresenter are being moved onto one vocabulary: openActivities, openTopic, openSelectedTopics, openTimeLineDetailWithId and openWebView. FaqEditBackDialog moves from DensityUtils to DensityUtil. If HomeAdapter keeps the old names, it pins the old API in place and the duplicates can never go.

So I map each old call onto its counterpart. openGroupActivity becomes openCommunityGroup, openActivity becomes openActivities, openContentActivity becomes openSelectedTopics, and openGroupNav becomes openTopic. openTimeLine(article, true) becomes openTimeLineDetailWithId(article, true) and keeps the boolean. gotoSelectedTopicsScreen already has the matching name, so only its body changes. I could leave the old names on the navigator as thin aliases that delegate to the new ones, which would make this file a no-op. But that keeps two names for every destination, which is exactly what this cleanup is meant to remove. I would rather move the caller.

The risky part is assuming the new methods do what the old ones did. I still need to read ActivityNavigator and confirm a few things. openTopic must read the same bundle keys that the BGCCategory and Label branches put in: group_topic_type (3002 or 3003), key_to_groupNav_txt, key_to_groupNav_tag and group_topic_id. openActivities must honour the activity type set on ActivityInfo. That type is "Activity" in the ad switch and the caller-supplied type in the UGC path. openSelectedTopics must work with only the id set. The same goes for DensityUtil. I need to confirm its dp2px takes a Context and an int and rounds the way DensityUtils did. Otherwise sectionImgSize and the row height shift by a pixel and the square images stop lining up. The code comments give the expected figures. On a 1080px screen at density 3, 56dp is 168px and each image is 304px. The row is then 379px with one page and 424px with several.

Beyond this file, every remaining DensityUtils and old-navigator call site has to move too before the old classes and methods can be deleted. That includes the dpToPx variant FaqEditBackDialog uses. Those further files change alongside this one, and I should search the project for any stragglers. The RecommendReadPresenter switch from RxApiClient to CacheHelper is part of the same sweep. It does not touch this adapter.

A test should pin the sizing arithmetic at a fixed density, using the 304, 379 and 424 pixel values. It should also check that each sectionAD target type ("Activity", "ContentActivity", "BGCCategory", "Label", "TimeLine") produces an Intent for the same activity class with the same extras as before. The group-activity banner and the UGC and BGC item clicks need the same check. Comparing intents rather than method calls keeps the test valid regardless of what the navigator methods are called.